On the more-apps layout screen, the direct-send result callback only checks the local data source when it looks for the tab that was sent. When the tabs come from the network list, the matching tab can be missed and the result is not shown. The result should reach the right tab whichever list is in use.

Today sendDirect(tabId, success) walks dataSource and compares each entry's getCustomizeTabId() with tabId. When it finds a match, it posts a delayed runnable carrying that index: DelayedSendDirectRunnable on success, DelayedSendDirectRunnableAlt on failure. But the fragment can also be showing fragmentNetMoreList. In that case the tab is probably not in dataSource, or sits at a different index. Then nothing happens, or the index points at the wrong item. I still need to confirm which list the runnables index into.

The fix is to choose the list once at the top of the method. If fragmentNetMoreList is non-null and non-empty, use it; otherwise fall back to dataSource. Both loops then use that list. This is better than duplicating each loop per list, and it keeps the chosen index in step with the displayed items. The null and empty checks keep the old behaviour when no network list exists. A test should feed a populated fragmentNetMoreList and check that the runnable gets the index of the matching entry there. A second test should check that an empty network list falls back to dataSource.